Underlining the heading in the Better screen wipes out every other paint flag the heading view already carries, because the underline replaces the flag set. The same happens on the other tip screens. The heading should be underlined while keeping whatever paint flags it already had.

In Better, headingText gets a bold StyleSpan over the builder and then setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). The comment above that call says it outright: setPaintFlags swaps the view's whole flag set for the underline flag alone, so any flag set earlier on this view's paint is cleared. Which flags the view starts with probably depends on the layout and theme. The intent is only to add underline, so the clearing is a side effect nobody asked for. The fix is to OR the underline into what getPaintFlags() already returns. I prefer that to rebuilding a flag list by hand, which would fall out of date.

The comment has to change with the call, or it will describe the old behaviour. Camera, Facts, Special, Beginner, Top, Essential and Awesome use the same call pattern and need the same treatment. Facts also has a comment below its call that still says the flag set is replaced, and that needs a look too. A test should check that after setup the heading view's paint flags include the underline flag and still include the flags it had before.